The Dagger-style repository factories in the service module give their dependencies misleading names. A Retrofit provider is called "user", a SpotifyAuth provider is called "config", and a ChannelRepository provider is called "service". Anyone reading or debugging these factories has to look past the names to see what is actually injected. The fields, constructor and create parameters, and proxyProvide arguments should be named after the types they hold. Behaviour should not change.

Today PodcastRepositoryFactory stores its Retrofit dependency in a field named userProvider. It passes userProvider.get() into proxyProvide, whose parameter is also called user, and that value goes on to providePodcastRepository. Nothing about a user is involved, since the value is the Retrofit instance. The sibling factories have the same problem, with configProvider for SpotifyAuth and serviceProvider for ChannelRepository. I plan to rename consistently across all of them: retrofitProvider and retrofit, spotifyServiceProvider and spotifyService, channelServiceProvider and channelService.

This is a pure rename. The constructor, create and proxyProvide keep their signatures by type and order. The resolve order in get() stays as it is, and the null check and its message are unchanged. Callers pass arguments by position, so they should need no edits, though I'll grep for any use of the old names to be sure. The existing comments about resolution order still hold. No new behavioural test is needed. The existing injection wiring should compile and still produce the same repositories, and a quick check that each get() returns a non-null repository is enough to guard the rename.